Casino navigation entries fetched for each casino page are not stored in a form that matches what the data fetcher hands over: it passes the entries filtered for one page, plus that page's internal URL, which may be missing. Each page's entries should be saved to casino_navigation in the order they arrive, tagged with the page URL, and read back as typed page rows.

Today `insertNavigationItems` in `CasinoRepository` expects an `ArrayList<BetShopCasinoNavigationItemModel>`. The fetcher, however, filters `CasinoNavigationModel` entries by `displayOnPages` and ends up with a plain `List`. It passes `it.internalUrl`, which is probably nullable. `CasinoNavigationModel` carries only `displayOnPages`, so nothing in it could fill a casino_navigation row anyway. I could convert at the call site into the old model. But the filtered list is already what the repository needs, so I'd rather have the repository accept `List<CasinoNavigationModel>` and map it itself. The mapping stays inside the try, so a mapping failure is logged and swallowed like a database error.

The model needs the stored fields: page id, item type, name, url, game id, image and display order. All of them get defaults, so existing constructions keep compiling. The mapper builds one `CasinoPageModel` per entry. It keeps the arrival position as `index`, marks none selected and stores the ticket id as `internalUrl`. At the call site, a null URL becomes an empty string. `getNavigationItems` gets cast to `List<CasinoPageModel>` so callers see a typed result. The class already suppresses unchecked casts. Tests should pin several things. An empty list should insert nothing and must not throw. The order should be kept in `index`, with `selected` false. The URL should be stored, with empty used for null. Reading back should yield `CasinoPageModel` rows.